In the shortcut edit mode, tapping a shortcut marks or unmarks it for deletion, but the running count of marked items shows up in the wrong place. The count should appear on the delete/done button, so users see how many shortcuts will be removed before they confirm.

When a shortcut is tapped in edit mode, ShortcutClickListener toggles its checkbox image and adds or removes its id from mFragment.deleteIndexes. It removes by Integer value so it does not drop an entry by position. In both branches it then writes mFragment.titleText plus the size of deleteIndexes in parentheses into the view edit_mode_title. That is the wrong target: the count belongs on the delDoneBtn button, the control that confirms the deletion. The fix is to look up R.id.delDoneBtn instead, in both the mark branch and the unmark branch. The text format and the set logic stay as they are.

I need to check that delDoneBtn is a TextView or a subclass such as Button, so the cast holds. I also need to check whatever first sets the button's text when edit mode opens, so the initial label matches. A test should tap a shortcut twice and assert that delDoneBtn reads titleText with (1) and then (0).